The audio preview screen handles player events by comparing against bare numbers: -99019 for progress updates, -99018 for prepared, and -99016 for play completion. The comments also refer to those numbers. Anyone reading the listener has to already know what each code means, and a typo in a magic number would silently stop a case from matching. The player library publishes named event codes. The screen should use those names so the intent is obvious and the code matches the other player screens in the app, which are getting the same treatment. Playback behaviour must not change.

The listener passed to mAvPlayer.setOnPlayerEventListener switches on raw integers. For -99019 it reads int_arg1 and int_arg2 from the bundle and drives mSeekBar. For -99018 it starts mCircleAnimator. For -99016 it ends the animator and resets the bar. The field doc on mCircleAnimator and the comment in the play-button handler both describe the animator as started only by the -99018 event. That wording only makes sense if you already know the code means prepared.

OnPlayerEventListener in the playerbase library exposes constants for these codes. I'll import it and use PLAYER_EVENT_ON_TIMER_UPDATE, PLAYER_EVENT_ON_PREPARED and PLAYER_EVENT_ON_PLAY_COMPLETE in the case labels. I could add private constants in this activity instead, but that would duplicate what the library already defines and could drift if the library renumbers. Using the library's own names keeps the mapping in one place. The constants are compile-time ints, so the switch still compiles. The bundle keys "int_arg1" and "int_arg2" stay as they are in this file. I'll also reword both comments to name PLAYER_EVENT_ON_PREPARED, so the documented contract stays the same and just becomes readable: the animator starts only on prepared, pauses and resumes via the button, and ends on completion or destroy.

The same cleanup is going into the trimmer screens and the customization activities, where state 4 also becomes AVPlayer.STATE_PAUSED. Those need to line up so the whole app reads consistently. Before relying on each constant I should confirm its value against the library version in use. If PLAYER_EVENT_ON_PREPARED isn't -99018, for example, the animator would never start. A test or manual check should pin three things down: the seek bar still tracks progress and duration, the cover rotation starts once playback is prepared, and completion stops the rotation and resets the bar to 0, so a replay from the play button starts at the beginning.